The selector field in MessageContent is named switching_field, which is unclear and breaks Java naming style. It only picks which of five composables renders the text. Give it a short name that says what it does, consistently across the sibling classes.

MessageContent stores an int, switching_field, passed in through the constructor as switchingField. invoke switches on it. Case 0 renders message text, 1 DefaultIcons.icon, 2 a banner and 3 a section header, and any other value falls through to AppUtilsKt.label. The name only says that something switches. It also differs between the field and the parameter, and the class comment repeats it. I am renaming the field, the constructor parameter and the reference in the Javadoc to kind. Kind says what the value picks, and one name for both field and parameter removes the snake_case/camelCase split.

The same pattern shows up in OrderSelectAction and OrderStepContent, so I am renaming those to kind as well to keep them consistent. The field is public final, so any code that reads switching_field directly still needs a look. Constructor callers pass it by position and are not affected. Behaviour must not change. A test should pin each kind value, 0 through 3 plus an out-of-range value, to the same composable as before, with changed forwarded with its lowest bit set.